The restart path in FacebookInterstitialUnit schedules its alarm at the current time plus a cast zero. That adds nothing and makes the line look like it has a delay. This is part of a wider tidy-up of redundant casts, so the code should say plainly what it does.

In this restart branch the code builds a PendingIntent for the app's launch intent and asks AlarmManager to fire it. It then calls System.exit(0). The trigger time is System.currentTimeMillis() plus a zero cast to long. Adding zero changes nothing: the alarm is already set for the current moment. The expression only suggests a configurable delay that doesn't exist, which misleads readers.

I'll drop the addition and pass System.currentTimeMillis() straight through. The alarm type argument 1 and the exit call stay as they are. I won't replace the literal 1 with a named constant or change any behavior here, because the aim is only to remove a no-op. FacebookBannerUnit has the identical line and gets the same edit. There is nothing new to test, since the computed time is the same value. A quick check that the restart still fires after the ad path exits is enough.